Opening the gift wrap or engraving sheet from a bag item always shows a blank sheet, even when the item already has a gift wrap or engraving. A customer who wants to change an existing engraving has to start over, and the sheet cannot treat the edit as a replacement. The sheets opened from the bag should receive the item's current gift wrap or engraving. Then the customer can see and edit what is there, and a submitted engraving replaces the old one.

Right now the cart screen's `onOpenGiftWrapSheet` and `onOpenEngravingSheet` callbacks, and the `navigateToGiftWrap`/`navigateToEngraving` parameters of `cartScreen`, take an `OrderEntry` and an `Int`. `FullCartScreen` throws away whatever the row gives it and passes the list index. The cart graph ignores that index too. It navigates to the gift wrap destination with nulls for code and name, and to engraving with a null associated entry number. So the sheet never learns which wrap or engraving already exists. The index is useless for this. I need the associated entry itself, which the row item apparently already produces as its second argument.

I'll change the second parameter to a nullable `AssociatedEntry?` on every layer. Null means "nothing attached yet" and keeps the add flow unchanged. `FullCartScreen` can then pass its callbacks straight to the row without the index lambda. The graph can feed `code` and `name` into the gift wrap route and `entryNumber` into the engraving route. Entries with a null `entryNumber` are still skipped by the existing `let`. The `CartScreen` signature and the nav graph builder both need the new import. Any other callers or previews of these lambdas probably need updating too. A Robolectric test should seed an engraved cart line, open the engraving sheet from the Bag tab, submit new text, and assert that the old engraving is replaced rather than duplicated.